The search test taps whatever chip sits first in the recent-search flow layout and expects the search key to become "owl". That only holds while "owl" happens to be first. The test should tap the "owl" entry itself, so it passes regardless of chip ordering.

Right now the test waits for the find-search recycler view to populate, checks that the view pager is invisible, idles the main looper, and then taps child 0 of recentSearchContainer.flowLayout. It asserts that the search bar key is "owl" and that the view pager is visible. The hidden assumption is that the first chip is "owl". If recent searches are ordered differently, for example newest first, or if more entries are present, the test taps the wrong chip and fails for reasons that have nothing to do with the feature.

I'll loop over the flow layout's children and tap the one whose tag equals "owl". Matching on the tag rather than on displayed text depends on each chip carrying its keyword as its tag. I still need to confirm that in the adapter that builds the chips. If no child has that tag, nothing gets tapped, and the existing assertions on the search key and view pager visibility will catch it. No other code needs to change.